On the last step of the ad editor, the vehicle summary, each section of the ad (main data, second section, observations, characteristics, photos, video and the eighth section) should reopen its own editor step when tapped. Today those taps go through handlers that belong to other features: the CRM panel, the stock consult screen and a camera SDK settings class. Where a tap leads is therefore unclear and tied to unrelated screens. Each tap should open the matching step for both cars and motorcycles. Main data should stay editable only for a local ad and should record its tracking event when tapped.

Right now `SummaryVehicleObserver` wires every summary section to a listener object built elsewhere. The main data block, `clFirstContent`, gets a `PainelCrmListener`, which comes from the CRM panel package. The observations, characteristics and photos blocks get `ConsultVehicleFourthContentListener`, `ConsultVehicleFifthContentListener` and `ConsultVehicleSixthContentListener` from the stock consult screen. The second section and the video get `SummaryVehicleSecondContentListener` and `SummaryVehicleVideoListener`. The eighth section gets an instance of a class from the camera SDK's settings package, built with the fragment and the integer 3. What that 3 means is unclear; a comment beside it says it is passed through unchanged, that its meaning is not defined here, and to keep it as is.

The problem is that this summary screen depends on classes from other features to decide where its own sections lead. None of those listeners says which editor step it opens, and the camera-settings one is opaque. Any change to the CRM panel or the stock consult screen could silently change this screen. It also means the car and motorcycle summaries cannot each choose their own destination.

`SummaryVehicleFragment` is now abstract and declares `goToFirst`, `goToSecond`, `goToForth`, `goToFifth`, `goToSixth`, `goToSeventh` and `goToEighth`. So I replace each listener object with a plain click lambda that calls the matching method. Note that the fragment spells the fourth one `goToForth`, and I have to match that. `SummaryCarFragment` and `SummaryMotorcycleFragment` then own the navigation for their vehicle type. I could instead write new listener classes inside this package, one per section. But that just moves the indirection around. The lambdas make each binding readable right where it is set, and the abstract methods already describe the contract. Once nothing here references the CRM, stock-consult or camera-SDK listeners, their imports go away.

For the main data block, I keep the click inside the `isLocal()` branch. That branch also shows `ivMainDataEdit`. In the other branch the edit icon is hidden and no listener is set, so a non-local ad still cannot reopen its main data. The tap calls `fragment.brabezaTracking.storeLkId("1925")` before `goToFirst()`. `brabezaTracking` is probably exposed by `BaseFragment`, but I need to confirm it is reachable from the observer. The eighth section stops passing the unexplained 3; it simply calls `goToEighth()`, and the comment about it goes away. The rest of each block does not change: the video section's visibility still depends on `isStockBrazil`, and the photo list is still hidden when empty.

Beyond this class, both concrete summary fragments must implement every `goTo…` method against their own navigation graph, or they will not compile. `SummaryVehicleSecondContentListener` and `SummaryVehicleVideoListener` may end up unused after this, and the same may hold for the `ConsultVehicle*` listeners and `PainelCrmListener` outside this screen. Whether to delete them still needs a look at their other callers.

A test should run the observer against a test subclass of the fragment whose `goTo…` methods record their calls. Clicking each section should trigger exactly its matching method: second, fourth via `goToForth`, fifth, sixth, video via `goToSeventh`, and eighth. With `isLocal()` true, clicking the first block should store LK id "1925" and then call `goToFirst`. With `isLocal()` false, the edit icon should be gone and clicking the first block should trigger nothing.